When the macOS launch daemon install cannot write the service's plist, for example because the LaunchDaemons directory is missing, the install still reports success. The service is silently not set up. The installer should be told the install failed, so the user sees the error.

Right now the install body in SpOSXLaunchD sits inside a catch of Exception. That catch stores the message in VAR_ERROR, logs "conf read exception", and then falls through to the normal end log. So any failure, including one that probably raises an InstallException when the plist can't be written, is swallowed, and install returns as if it worked. I'll keep the logging and the VAR_ERROR assignment, but rethrow when the caught exception is an InstallException. Other exceptions keep today's lenient behaviour. I don't want to turn every stray exception into a hard failure, and I still need to check which paths actually raise InstallException.

The test sets $SP_SERVICE_NAME$ to com.zenribex.scmserver. It points the daemon directory at a nonexistent "missing" subdirectory under launchDaemonDir and uses the test hostconfig. It then expects InstallException from install(dip). That pins down that an unwritable plist fails the install rather than passing for success.